Our callback classes implement S4.c_2 with a method named b, and Function0-style ones implement S4.a_2 with c. These are opaque names that hide what the classes are. They should be usable as ordinary Kotlin function types, so code and readers treat them as plain lambdas.

PlayerDisposableEffect implements S4.c_2 and does its work in b(Object). The switch on variant covers two jobs: variant 0 is a DisposableEffect body that loads source into the player, and variant 1 launches a tap animation for each position. The interface name tells a reader nothing about what the class is. I'll have it implement kotlin.jvm.functions.Function1 and rename b to invoke, keeping the switch body as it is. The result is the standard one-argument function shape that Kotlin call sites already expect.

Renaming only this class would leave callers broken. Every S4.c_2 implementer has to move over together: AlphaLayer, PlayerViewFactory, StateSetter, NavTransitions, ResultCallback, ModeSelectionHandler, ItemActionHandler, NavHostBuilder and ActionLambda. S4.a_2 implementers and holders such as ChooseItemAction and ActionLambda become Function0 with invoke(), so call sites become .invoke too. I still need to check for any remaining .b( or .c() calls against these types. A test should confirm that each variant behaves the same when called through invoke.